Tapping Save on a card screen does not ask for storage access, so on phones that grant storage at runtime the card may never land in the FakeID folder. Save should ask the user for storage access first, write nothing until access is granted, and then write exactly one card image into FakeID. The screen tests should reflect this flow.

Phone.setUp prepares the Robolectric environment the screen tests share. It mounts external storage, creates the Android folder, and sets the WRITE_SETTINGS app-op to MODE_ERRORED for our own uid and package. That last step was there to make settings behave as on a real phone. The save flow now depends on a runtime storage permission instead, so that app-op setup probably no longer matters. I still want to check that no remaining screen code reads that app-op before I delete the setting. Once it is gone, the AppOpsManager, Process and RuntimeEnvironment imports are unused and go too. The class comment should speak only of storage.

The save test carries the real contract. Each screen test first denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and taps Save. It then checks that request code 2909 was the last permission request and that FakeID has no files yet. The folder may not exist at that point, so a null listing must count as empty. Next the test grants both permissions, feeds the result back through onRequestPermissionsResult, and idles the looper. After that exactly one file should exist and match the card. A denied result probably should write nothing, which is worth its own test later.